The subscription plan list no longer builds. The adapter that renders plan cards and the action that handles a plan tap refer to view names, formatting helpers and item properties that are out of step with the current layout binding, the shared formatting utilities and the plan model. The selection action also cannot reach the adapter's item list and callback. The plan picker should compile again and behave as before: the selected plan is highlighted, promotional pricing shows the discounted price, the savings and the struck-through base price, and the per-interval label matches the price shown.

Today `SubscriptionListAdapter` binds each plan card through view-binding fields named `caption`, `image`, `tvOfferApplied`, `action`, `label` and `tvSubscriptionItemBasePlan`. It calls top-level `formatNoDecimal`/`formatOneDecimal` helpers and `FragmentUtils.formatAmount` for the per-interval figure. It keeps `items` and `onItemClick` private. The tap handling lives in a separate `PlanSelectionAction`, which takes the adapter as `owner`. That class writes `owner.items[...]`, toggles a `selected` flag and updates `owner.selectedPosition`. None of this lines up with what the surrounding code now provides, so the file and its companion fail to compile.

The binding the view holder uses now generates fields with a `c` prefix. I map them by role. The plan name goes to `cCaptionText` and the done icon to `cProfileImage`. The "save" badge becomes `cSubHeaderText`, the big price `cHeaderText`, the duration label `cLabelText`, and the struck-through base price `cDetailText`. The mapping is the only judgement call. I keep each view doing the same job: same show/gone logic, same `Paint.STRIKE_THRU_TEXT_FLAG` on the base price, same white/grey border and purple/grey tick for the selected and unselected states. The binding class is also gaining `getRoot` and `inflate`. I still need to check how the view holder is created, to be sure it inflates the binding it later reads these fields from.

For formatting, the helpers are now extension functions on `Float`, and the utility method is `FragmentUtils.formatFloat`. I call them on the local `discountedPrice` rather than on `item.promoRecurringAmount`. That property is mutable and nullable, since `PlanSelectionAction` sets it to null. Kotlin will not smart-cast it, so passing it straight through would not type-check. The local, already unwrapped with `!!` after the `hasPromo` check, is the value I actually mean. Savings remain `recurringAmount.toFloat() - discountedPrice` with one decimal, and the duration label keeps using the promo price. That way the per-month figure matches the headline price.

For visibility, `PlanSelectionAction` needs `items` and `selectedPosition` from the adapter, and probably `onItemClick` too, since its comment says the callback runs last. I drop `private` from `items` and `onItemClick` instead of adding wrapper methods on the adapter. The action is already designed to mutate the list directly. The adapter is `internal`, so a public `PlanSelectionAction` exposing it as a constructor parameter is rejected by Kotlin. Making the action `internal` fixes that without widening the adapter. In the action, the model's flag is `isSelected`, which the adapter already reads, so `selected` becomes `isSelected` in both places.

Edge cases to keep in mind. A promo price that is a whole number has to render without a decimal, while a fractional one gets one decimal. Savings always use one decimal. A negative old position in the action means nothing was selected, and the old item is skipped. A deselected plan loses its `promoRecurringAmount`, so on rebind it falls to the regular branch and hides both the badge and the base price. Intervals other than 12 fall through to the undivided amount in the label.

A test should bind a promo item, such as base 199 with promo 149.5. It should check that the header shows "149.5", the sub-header carries the save text with "49.5", and the detail view is visible and struck through. A whole-number promo should check that no decimal appears. A non-promo item should show the recurring amount, with sub-header and detail gone. For selection, running the action should flip `isSelected` on the old and new items, clear the old promo and store `selectedPosition` before the callback fires.